When adding a trip, the completion step crashes if the server response has no trip, or if the trip's map has no list of points of interest. Both are legitimate partial responses. The first should yield a null result, and the second should store no points of interest. The caller should not fail.

Today completeAddTrip takes pair?.first and reads it.trip, then passes trip!! to TripRepository.store. A response without a trip therefore throws a NullPointerException instead of resuming the continuation. The same happens further down: when trip.map is present but map.pois is null, map.pois!!.forEach throws. The surrounding code already handles null by resuming with null for a missing pair or first element, and map?.let already skips a missing map. These two force-unwraps break that pattern.

I keep the let chain and return null from the let when the trip is missing, so the response becomes null exactly as it does for a null first element. For pois I use a safe call, which stores nothing. Wrapping the body in try/catch would also hide unrelated failures. I also update the comments. A test should check that a response with a null trip resumes with null without storing anything, and that a map with null pois stores the trip but no pois.